The view binding classes for our screens and layouts keep each clickable view in a private field whose name is just "view" plus a long number, such as view2131296384 in the authentication-options screen. Nothing in these names tells a reader which button they hold. That makes the listener wiring and the cleanup in unbind() hard to read, review or debug. Give every such field a name that says which view it holds. Binding, click handling and unbinding must behave exactly as they do now, so the change carries no risk for users.

The authentication-options binding looks up five clickable option views: auth_alipay_face, auth_id, auth_alicloud_rp, auth_tencent and auth_kuangshi. It assigns each one to its field on KindsOfAuthActivity and attaches a DebouncingOnClickListener that calls the matching handler, such as authWithAlipayFace or authKuangShi. It also keeps each view in a private field so that unbind() can call setOnClickListener(null) on it and then null it out. The class comment says these five fields exist only for that cleanup. Their names are view2131296384, view2131296394, view2131296382, view2131296407 and view2131296395. They follow from the view ids, since a comment in ShopAllGoodsFragment_ViewBinding says its field name matches ShopHomeFragment_ViewBinding's because both use R.id.fab, but the numbers carry no meaning for anyone reading the class.

That is the whole problem. In unbind(), ten consecutive lines each use one of these numbers, and the only way to check that every listener is released is to match the numbers back against the assignments in the constructor by eye. A mistyped digit would still compile if it happened to match another field. The same pattern appears in the other binding classes: ObtainCouponsListFragment, SelectVouchersActivity, ShopAllGoodsFragment, SnapUpLayout, GoodsAllDiscussActivity, SearchHomeActivity and VouchersListLayout, and probably more that I still need to check.

I'll name each field after what it holds. When the target has a field for the view, the name comes from that field: mBtnOk becomes btnOkView, fabButton becomes fabButtonView, and mCheckBox becomes checkBoxView. When the view only has a click method and no field, as with btn_post and search_home_type_tv, the name comes from the id: btnPostView and searchHomeTypeTvView. In this class the target fields already match the ids, so the names become authAlipayFaceView, authIdView, authAlicloudRpView, authTencentView and authKuangshiView. The "View" suffix keeps them apart from the target's own fields of the same stem.

I considered a different approach: dropping these fields and clearing listeners through the target's fields, since most of those views already live on the target. That would not work. By the time unbind() clears listeners, it has already set target.auth_alipay_face and the others to null. Some views, such as the GoodsAllDiscussActivity post button, also have no target field at all. Keeping a private reference in the binding is what makes the cleanup possible. So the fields stay, and only their names change. The order of assignment and of clearing stays exactly as it is.

Because the fields are private, the rename only reaches inside each binding class. I still have to catch every read and write of each field, because an old name left behind fails to compile, and that check is cheap. One comment in ShopAllGoodsFragment_ViewBinding says its field name matches the one in ShopHomeFragment_ViewBinding because both use R.id.fab. I need to look at that class and give its field the same name, fabButtonView, so the comment stays true. Every name must be unique within its own class, which the chosen names are. I'm not touching any lookups, casts or handler bodies.

Nothing visible to users should change, so a test should pin down behaviour rather than names. After binding, a click on each option view should call its own handler: auth_alipay_face calls authWithAlipayFace, auth_id calls authWithId, auth_alicloud_rp calls authAliCloudRP, auth_tencent calls authTencent, and auth_kuangshi calls authKuangShi. After unbind(), clicking those same view instances should call nothing. That shows every listener is still detached. The same check across the other bindings would catch a field that was renamed in one place but not in the other.